When a post has a fixed mood tag but no location, or a location without a comma, formatting its tags throws because the code assumes a "lat,lng" string. Such posts should still render, with the tags shown as plain text instead of crashing.

In the branch taken when a fixed mood tag is present, the formatter calls location.split(",") right away. It then wraps the tag at index 1 in a gps:// link built from loc[0] and loc[1]. The comment even states the assumption that location is non-null and contains a comma. A null location therefore throws a NullPointerException. A location with no comma gives a one-element array, so loc[1] throws an ArrayIndexOutOfBoundsException. Both happen while a post is being shown or sent.

I could reject such posts earlier, but the other tags need no location, so the better fix is to degrade. I will treat a null location as an empty array and link index 1 only when the split yields more than one part. Otherwise that tag stays plain like the rest. I will also reword the comment. Tests should cover a null location, a location without a comma, and a normal "lat,lng" location that still produces the link.